The UI tests each carry their own copy of the same Realtime Database read helper, plus matching idle, wait and sign-in helpers, and the copies already disagree on details. The onboarding test should read stored values through the one shared helper used by the rest of the suite, so reads behave the same everywhere and fixes land in one place.

Right now OnboardingActivityTest has a private stored(path) helper. It attaches a single-value listener, idles the looper once and returns whatever the listener set. If the callback never fires, it returns the string "unread", and on cancel it returns the DatabaseError itself. The copies in PhotosScreensTestSupport, CalcTestSupport and FitTestSupport return null on cancel. Some of them only idle once, while others poll through waitFor until the read is done. So the same call can give three different answers depending on which file the test lives in. I'm dropping the local copy and importing the shared stored, the same move the other support objects are making.

The shared version probably waits until the read finishes, which would make it sturdier than a single idle(). I still need to check whether any onboarding assertion expects "unread" or an error object. If one does, it has to change to expect null. The onboarding tests and their existing assertions on stored measurement names and unit settings should keep passing unchanged. An absent path should read as null.